Banner setup across the app passes bare integers to the banner library, such as an indicator gravity of 6. Nobody reading the code can tell what these mean, and they could break if the library's values change. The order appraisal screen and the others should state the intended centered indicator in readable form.

In OrderappraisalActivity the banner is configured with setBannerStyle(2) and setIndicatorGravity(6). The 6 is a magic number. The intent, matching the comments in the sibling screens ("设置指示器位置"), is to place the indicator in the center. The youth banner library exposes named constants in BannerConfig for this, so I'll import BannerConfig and pass BannerConfig.CENTER. That constant probably has the value 6, so on-screen behaviour should not change. I'll confirm that against the library version in use before relying on it.

The same pattern appears in many screens: CommitCommentActivity, OrderDetailActivity, ShopingActivity, HomeFragment, SplashActivity and others. I'll update them all together so the whole codebase reads consistently. Where a screen uses style 1, I'll also swap in BannerConfig.CIRCLE_INDICATOR. In this file the style stays at 2 for now. A quick check on a device should confirm the indicator still renders centered on each banner.